The app-icon lookup and caching code in the network callback calls several helpers through names carrying odd trailing suffixes: the HTTP GET helper, the cache provider's icon-file lookup, and the closer's register method. These names are hard to read, hard to search for, and don't match how the same APIs are called elsewhere. Related code in the project gets the same cleanup. I want these call sites to use the ordinary, readable method names. Downloading, caching and reading icons must behave exactly as before, with no change to logging, counters or file locations.

Today the callback does two network fetches. For the app lookup it calls `HttpGetClient.doHttpGet$ar$ds` with the lookup URL, the current time in seconds and a `MetadataRequestLogger`. For the icon bitmap it makes the same call with the icon URL string, `nowSeconds` and a `BitmapRequestLogger`. On a cache miss it writes the downloaded bytes to the file from `CacheBitmapProvider.imageFile$ar$objectUnboxing$ar$ds(metadataProvider)` and registers the `FileOutputStream` through `closer.register$ar$ds$6f91daa6_0`. On a cache hit it reads the bitmap back through the same odd-named `imageFile` lookup. The logic is fine. The problem is the names: the suffixes are unclear, they say nothing about what the methods do, and someone looking for callers of `doHttpGet`, `imageFile` or `register` won't find these.

The fix is to call these by their plain names: `HttpGetClient.doHttpGet`, `CacheBitmapProvider.imageFile` and `closer.register`. The arguments stay identical at every call site. Same URL, same seconds value from dividing milliseconds by 1000, same logger objects, same `metadataProvider`, same output stream. So the requests, the cache file path and the close handling don't change. The null-response branches, the `WEAR_HOME_IOS_APP_ICON_BITMAP_FAILURE` counter and the "Failed to download app info for" log stay as they are.

I could leave the suffixed methods in place and add plainly named wrappers that forward to them. That would make the code harder to follow: two names for one method, with the confusing one still around for anyone to call. Renaming at the declarations and fixing every caller is cleaner. The same cleanup in the agenda retail generator and the tiles host wrapper points that way too. There, suffixed builder and notification helpers become ordinary instance calls such as `builder.setContentTitle` and `builder.setRemoteViews`.

A few details need care. `closer.register` conventionally returns the registered closeable, and the result is ignored here. That's fine as long as the renamed method still registers the stream so that the surrounding close logic shuts it. I should check whether the plain name already exists with a matching signature on these classes, since a rename could collide or change overload resolution. The icon-file lookup is called in both the write path and the read path, so both must keep resolving to the same file. Otherwise a cache hit would read a different file from the one a miss wrote.

Beyond this file, the method declarations in `HttpGetClient`, `CacheBitmapProvider` and the closer type probably need renaming. I also need to search the whole project for remaining callers of the old names, because any I miss will fail to compile. The other files in this cleanup may depend on library methods with ordinary names, such as `NotificationManagerCompat.from` and the builder setters. Those need a look to confirm they exist with the expected signatures.

A test should pin down behaviour, not names. On a cache miss with a successful response, the bitmap bytes land in the file `imageFile` returns, and the stream is closed. A null response increments the failure counter and returns no bitmap. On a cache hit, the bitmap is read from that same file, and the right counter fires depending on whether it was found. A null lookup response should log the failure with the bundle id.